Date formatting and dp-to-pixel conversion are reached through several different helper names across the app. Depending on the screen, code uses formatDate or format to format a timestamp, and dip2px or dipToPx to convert density-independent pixels. These calls do the same job, but the mix makes the code harder to read and search, and it invites drift if one variant is changed and the others are not. Every caller should use one consistent name per operation, with exactly the same on-screen output as today: title dates, deadlines, attendance sizes and paddings.

Today the attendance analysis detail screen builds its title in onResume2 with TimeUtils.formatDate, using the month_day_week pattern and TimeUtils.getTimeZone(). Its holders size views with DensityUtils.dip2px. applyItemSizes converts numberWidth, itemHeight and itemPadding for nine number views and nine layouts. The second holder, when the width is at most 640, converts fixed values of 38, 48 and 10 dp. Other screens use formatDate, format, or dipToPx for the same purposes. There is no bug in the output. The problem is that the same two operations go by two names each.

I want every call site to use TimeUtils.formatTime and DensityUtils.dpToPx, so anyone reading or grepping finds one entry point. I am choosing to rename callers onto one existing-style name rather than adding yet another wrapper. Keeping the old names as aliases would leave the inconsistency in place. formatTime also reads naturally, because several callers format full date-times, such as the work track "last location" text. dpToPx matches the common Android naming.

The main risk is a silent behaviour change. The calls use several different overloads. Some take a TimeZone (getTimeZone(), defaultTimeZone()). Some take a Locale (getLocale() in the daily report title, defaultLocale() in the customer analysis title). Some take only a pattern, as in the attendance history detail and overtime detail screens. I need to confirm that formatTime has each of these overloads. I also need to confirm that the two-argument form uses the same default zone that formatDate used, so the weekday from "EEEE" and the year_month_day text do not shift around midnight.

On the density side, applyItemSizes passes int values while the other holder passes floats such as 38.0F. dpToPx therefore has to accept a float, or provide both forms. More importantly, I need to check that dpToPx rounds the same way as dip2px and dipToPx, for example whether it adds 0.5 before truncating. A one-pixel difference in min widths or paddings would be visible on the small-screen layouts. The width <= 640 condition and the values passed stay exactly as they are. Only the conversion call changes.

Some callers depend on the exact output string. WorkAttendanceReasonActivity wraps the formatted date in String.valueOf and then calls Integer.parseInt on it. The formatTime overload it uses must therefore return the same digits-only text for date_format_yyyyMMdd_int in the app's time zone. CusAnalysisinfoDelegate subtracts 86400000 ms from endTime before formatting, and that arithmetic should stay untouched. Besides this file, the mission create and detail screens, the CRM business-plan controller, the history-edit screen and the work track utilities all switch over. There are probably more. Once no callers remain, I should search the whole project for leftover uses of the old names before deciding whether to remove or deprecate them.

A test should pin the equivalence. For a few fixed timestamps, it should check that formatTime gives the same string as the old helper for each overload: with a TimeZone, with a Locale, and with the pattern alone. It should include an instant near midnight, so a wrong default zone would show up. For dpToPx, it should compare against the old conversions at a couple of densities for 5, 10, 38 and 48 dp, and for values whose scaled result lands on .5, to catch a rounding difference.